The widget test does not cover the journal widget configure screen being opened with no widget id. In that case the screen should close at once and report a cancelled result, so the host places no widget. A test should guard this so it cannot break unnoticed.

The test already builds a JournalWidgetConfigureActivity through Robolectric with an Intent that carries AppWidgetManager.EXTRA_APPWIDGET_ID for a widget made by widgets.createWidget. It then checks that the saved journals are listed. Nothing exercises the path where the activity starts without that extra. A host, or a stray launch, could open the screen with no id. The activity should then finish right away with RESULT_CANCELED rather than show a list tied to no widget. I am adding a test here to pin that behaviour down. The activity's own code still needs a look to confirm it already handles this case.

I am placing the check inside the existing test, after the widget and journals are set up and before the real configure flow. That way it reuses the setup and also shows that a stray launch leaves the later flow unaffected. I build the activity with no Intent and call setup. I then assert isFinishing, and I assert through shadowOf that resultCode equals Activity.RESULT_CANCELED. The Activity import may need adding.